In the info lists, several entries appear only in the database's default form, whatever language the user picked. Nature names and egg group names are not translated. Gigantamax entries show just the bare Pokémon name, so they look the same as regular entries. The lists should show natures, egg groups and Gigantamax forms properly labelled in the chosen language.

Right now InfoListActivity reads the language from the intent and uses it only for the title and the egg group query. It adds each nature's getName() unchanged, shows p.egggroup raw after the Pokémon name, and lists each GigaPokemon by its plain name next to the mega entries. Nothing is run through a translation step. The database source is also never told which locale to use. The language is already passed to getPokedexByEggGroups, but the static PokeDataSource.DATABASE_LOCALE stays at whatever it was before. I'll set DATABASE_LOCALE from the language before opening the database. I'll also build a Localization with the language and context and use its translateNature and translateEggGroup helpers. Those helpers probably exist already, or need a look to confirm they cover every nature and egg group string the database returns.

For Gigantamax entries I'll add a label inline. In English (language 1) the name gets a "Gigantamax " prefix. In any other language it gets a " Gigamax" suffix. That tells giga forms apart from megas in the combined list. A test should open positions 7, 8 and 9 in each language and check the translated nature text, the translated egg group text and the Gigantamax label.